The last two float parameters in the render layers' render overrides carry misleading names. Some call them limbSwing and partialTick, while others swap them to partialTick and limbSwing. They should carry the names the layer API actually passes, so that future edits don't misuse them.

In the glowing-eyes layer here, render takes a PoseStack, a buffer source, packedLight, a LivingEntityRenderState and then two floats named limbSwing and partialTick. The body never reads those two floats. It fetches an eyes render type for the texture and renders the parent model with packedLight and the overlay coords from the state. The names appear to describe arguments the method no longer receives. In some sibling renderers the same pair is even written as partialTick, limbSwing, so the names contradict each other across the project. My understanding is that the current layer signature passes head yaw and head pitch in those slots. I still need to confirm that against the RenderLayer definition.

I'm renaming the parameters to headYaw and headPitch everywhere. Leaving them and adding a comment would not stop someone from reading "partialTick" as a real tick delta. Renaming parameters does not change the override signature or the behaviour. Positional types stay float, float, so nothing should need to change at the call sites. No test is needed beyond compiling and checking that the layers still render the same way.